When usage access isn't granted, the app-lock service silently stops locking apps and gives the user no hint why. It should show a notification asking for that permission, and withdraw it once access is given, so protection doesn't quietly lapse.

Right now the injector for AppLockerService fills in only lockedAppDao from the component's database. The service is moving its notification work into a NotificationHelper. That helper builds the protecting notification for startForeground, posts the permission-needed one, and cancels it. The service holds it in a lateinit field, so if the injector doesn't set it, onCreate fails as soon as it reaches startForeground. I'll construct the helper inside inject from the context the component already provides. I won't add a new provider or scoped binding, because the helper only needs a Context and the service is its sole user. I still need to confirm that contextProvider yields a context that can post notifications.

The service tracks permissionNotified so it posts the notification once per loss of access and cancels it when access returns. The test revokes usage access, starts the service, and expects notification id 2 to carry the permission-needed title.